The report query handler has to cast whatever the shared task runner returns to a pair before it can use it, in both the salesman (kind 0) and waiter (kind 4) branches. A wrong result type only shows up at runtime. The runner's result should carry its type so callers need no cast.

Right now the kind 0 and kind 4 branches of ReportQueryHandler call LorvoZaListScreen.runTask with a new ReportDataLoader and cast the result to PairMoshi. The cast exists because runTask probably hands back a plain Object. If a loader ever returned something else, the mistake would surface only as a ClassCastException at runtime, far from its cause. I could leave the casts and guard them with instanceof checks, but that just moves the runtime failure around. The better fix is to make runTask carry the loader's result type, so the compiler infers PairMoshi for pair and waiterPage and the casts in this file can go.

That needs changes elsewhere. runTask's signature has to change, ReportDataLoader has to declare PairMoshi as its result type, and every other runTask caller probably needs a look, because their casts become redundant or stop compiling. The nearby comments about the cast still hold for how the pair's first element is read, so I should check them again afterwards. A test should check that kind 0 still maps SalesmanResponse rows and kind 4 still maps WaiterResponse rows to WaiterDomain, with the same output as before.